The shared helper class that the filler routines and several app classes call for random integers, list construction and appending is named `e`, and its methods are `d`, `p`, `q` and `z`. At a call site such as `e.d(160)` or `e.z(list, ...)`, nothing tells a reader what the call does without opening the helper. The class and its methods should have descriptive names that say what each one does. Every caller, including this noise generator class, the demo activities and the filler routines, should keep exactly the behavior it has today.

Today the helper class `e` in `androidx.fragment.app` offers static methods under single-letter names. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from varargs, from two strings plus an array, or from five generic items. `q` builds a one-entry `HashMap`. The `z` overloads append strings to an existing list. This class calls `e.d` in many places to get the operands of its arithmetic. It uses `e.p` to build the five-word lists and `e.z` to append four more words before shuffling.

The problem is readability, not behavior. A line like `int b = e.d(35)` hides the fact that it draws a fresh unseeded random value below 35. That matters here because several comments explain that `first / b` throws ArithmeticException when `b` is zero. That only makes sense once you know the operand comes from `nextInt(bound)`, which can return zero. Names like `randomInt`, `newArrayList` and `addAll` make that visible where the call is made. I am renaming the class to `SharedHelpers` because its own doc comment describes it as "small static helpers shared by the filler routines and a few app classes".

I could leave `e` in place and add well-named wrapper methods next to the cryptic ones. That would leave two ways to call the same thing and keep the opaque import in every file. The class is small and every caller is in the project, so a straight rename is cleaner. I keep the package unchanged so each caller only needs its import line and call sites updated. Moving the class to another package would touch more than it gains.

The overloads need care. The three `p` overloads all become `newArrayList`, and the two `z` overloads become `addAll`, with their parameter lists unchanged. Overload resolution should therefore pick the same method as before. The five-string call sites in this class still bind to the generic five-argument `newArrayList` rather than the varargs one. The four-string `addAll` calls still hit the `List<? super String>` version. `q` becomes `newHashMap`. None of its callers are in this class, but every caller needs updating. One comment in `printRandomItemLogMessage`-adjacent code, in `printRandomLogMessage`, mentions `e.d` by name, so I update it to the new name to keep it accurate.

The other callers include several `DemoActivity` classes and `FillerRoutines`, plus whatever else imports `androidx.fragment.app.e`. All of them must switch their import and call sites together, or the build breaks. I still need to search the project for remaining references to `e.` helpers and the old import, including any reflection or string-based lookups. The class name is short and generic enough that a plain text search needs care, so I should search on the full import path.

There is no behavior change to verify, so the main check is that everything compiles after the rename. A useful test pins down the helper contracts. `randomInt(bound)` returns values in `[0, bound)`. `newArrayList` with five items preserves their order. The two-plus-array form yields first, second, then the array contents. `addAll` appends in order. `newHashMap` contains exactly the one entry. These tests would catch an overload being rebound to a different implementation during the rename.